The performance resource type tree in PerfResourceTypeTreePanel fails while it is being built when a main type reports null instead of an empty list for its subtypes. A null-pointer error aborts the tree. A type with no subtype list should be treated like one with no subtypes and still appear in the tree.

When a main type node is attached, the code checks `aMainTypeAndSubTypes.getSubTypes().size() == 0 || amainNode.getChildCount() > 0`. That check runs in both branches: one adds to `m_rootNode` when `amainTypeNode` is null, the other adds to `amainTypeNode`. If `getSubTypes()` returns null, calling `size()` throws before the child-count fallback is reached. A null list means the same thing as an empty one, which is "nothing to filter," so the type should be attached.

I'll add a null check ahead of the size check in both branches and keep the rest of the condition as it is. The other option is to have `PerfResourceMainTypeAndSubTypes` always return an empty list. That fix sits outside this file, and callers that already depend on today's behaviour probably still need a look. The same guard goes into PerfTopoViewResourceSelectionPanel and RTPResTypeTreePanel. A test should check that a main type with null subtypes gets attached at both the root level and the nested level, and that a type whose non-empty subtypes were all filtered out is still dropped.